On the appointment cost screen, typing an amount that isn't a valid number, such as a lone "." or "1.2.3", into either the AA total or the per-person quota field crashes the app. It should instead show the usual "请输入金额" prompt and stop, as it does for empty or non-positive amounts.

Both validation branches first return early for some input cases, then call Float.parseFloat directly on aaTotalMoney_str or quotaPerMoney_str. After that, the !(price > 0) test rejects zero, negatives and NaN with the "请输入金额" toast. Any text that parseFloat can't read throws NumberFormatException, and nothing catches it. So malformed but non-empty input never reaches the toast and takes the fragment down. The input field probably allows partial or odd decimal text, so this is easy to hit.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the same toast and returns result, the same early exit the other checks use. Using one message and one exit keeps behaviour consistent with the existing price check. I'm not tightening the EditText input type, because pasted text could still get past it. Tests should feed ".", "abc" and "1.2.3" to both branches and expect the toast and the early return. "NaN" and "0" should still be rejected by the existing check, and a valid positive value should still pass.